TagRepository hands back class tags and tid cards as `f.bg` streams, with subscriber methods named `a` and `s_`. It is hard to tell a value from an error or completion, and it doesn't fit standard RxJava code. Both methods should return ordinary RxJava `Observable`s with the same behaviour.

Right now `getClassTags` wraps a `FetchClassTags` in `f.bg.a(...)`. `getTidCards` does the same with a `FetchTidCards` that stores `page` as its `id` field. Each fetcher implements `f.bg.f_2` and receives an `f.dz` subscriber. On it, `a` is overloaded for both the value and the error, and `s_` ends the stream. That shape looks like RxJava 1's `Observable.create` with an `OnSubscribe`. So I keep the two fetcher classes and their arguments, and swap in `Observable.OnSubscribe` with `Subscriber` rather than writing an adapter around `f.bg`. Because the classes stay, a retry still re-runs the same request.

Each emission has to be translated by intent, not by name, since `a` hides whether it means `onNext` or `onError`. The cases to preserve are these:
- A null result calls `onError` with `networkError()` and never completes.
- The session-expiry path fetches again before emitting.
- A caught exception becomes `onError`.

The upload mappers built on `f.d.z`/`a` move to `Func1`/`call` so they still plug into `flatMap`. The callers of these two repository methods still need a look. Tests should pin down three cases: one value then completion, null leading to an error with no completion, and an exception leading to `onError`.